When a request keeps getting 401 or 403 even after a fresh login, the re-authorization logic retries forever and the caller never sees an error. Password restore also needlessly goes through re-authorization, though the user isn't logged in yet. Failures should surface instead of looping.

The retryWhen in the re-authorization transformer maps every HttpException with code 401 or 403 to a login-and-retry. Nothing tracks whether a login has already happened for this subscription. If the server still rejects the request after a successful login, for example because the account lacks permission, the notifier keeps emitting and the request loops indefinitely. I'll keep a per-subscription flag, a single-element boolean array created inside call() so each retryWhen subscription gets its own. The first 401/403 sets it and re-authorizes, and any later one falls through to the existing path that passes the error on. A counter would work too, but one retry is all that makes sense here.

restorePassword is called before the user has credentials, so wrapping it in applyReAuthorization makes no sense. It should only use applySchedulers. Tests should check that a persistent 401 triggers exactly one login and then errors, and that restorePassword never attempts a login.